The capture fragment no longer builds against the crop-evaluation and image-processing libraries the app now uses. It refers to evaluators in a `cropeval` package and calls methods on `Pix`, `ReadFile`, `Rotate`, the crop quad views and the fragment host whose names don't match those libraries' real methods. These include `w()`, `i()`, `e()`, `g()`, `b()`, `c()` and `d()`. Check, credit card, passport and document capture should compile and behave as before. That includes auto-trigger on checks, thumbnail scaling and rotation, and the corner outline drawn over the preview.

Today the fragment picks a crop detector by document type. For checks it uses `CheckEvaluator` with strict orientation when no `desiredAspectRatio` is given, and otherwise `AspectRatioEvaluator`. For credit cards it uses `CreditCardEvaluator`. All three come from a `cropeval` package. Passport and document evaluators already come from `app.crop.eval`, so this file mixes two packages. The check and credit card classes should come from `app.crop.eval` as well: `CheckFrontEvaluator`, `CheckBackEvaluator` and `CreditcardEvaluator`, the last with a lowercase "c". The auto-trigger path also asks the check evaluator for its orientation, and in that package the accessor is probably `getCheckOrientation()`, not `getTriggerOrientation()`.

The remaining breakage is a set of short method names with no meaning. The host activity is fetched through `w()`, which should be `getActivity()`; it is used in `onCreateView`, the light-sensor check, the resume-time display rotation and `decodePicture`. On `Pix`, `i()` frees memory, and `e()` and `g()` read height and width. I'm reading `e()` as height and `g()` as width from how they feed `setOrigHeight` and `setOrigWidth`, so those map to `recycle()`, `getHeight()` and `getWidth()`. `ReadFile.b` decodes the JPEG bytes and becomes `readMem`. I also need to fix the comment in the save path that says the thumbnail is freed with `i()`.

Rotation needs the most care. The code calls `Rotate.d(pix, -1)` for 90 (counter-clockwise), `Rotate.c(pix)` for 180 and `Rotate.d(pix, 1)` for 270 (clockwise). The library's orthogonal rotation is `rotateOrth`, which takes a count of clockwise quarter turns. A negative count probably isn't meaningful there, so counter-clockwise 90 becomes 3, 180 becomes 2 and clockwise 90 stays 1. I could keep a separate 180 call, and `PixFileUtilities` uses `Rotate.rotate(pix, 180.0f)` for that. Using `rotateOrth` for all three cases in one function is simpler and avoids interpolation. `PixFileUtilities` needs the same correction from -1 to 3 for its counter-clockwise case.

The crop quad API also changes. `fillCorner0` through `fillCorner3` become named corners. The detector's corner order goes around the quad as top-left, bottom-left, bottom-right, top-right, and I have to keep that mapping exact or the stored quad will be mirrored. The three `drawLine` calls still follow the array order, so they don't change. `setViewSize` becomes `setImageSize` and `applyMatrix` becomes `setImageMatrix`. The matrix setup in the preview path still runs only when `matrixInitialized` is false. The preview-scale matrix is built the same way as before.

I'm deliberately not changing any behaviour. The crop height still follows the rotated picture: it takes the scaled height for 0 or 180 and the scaled width otherwise. The thumbnail scale is still full width divided by scaled width, guarded by `scaledWidth > 0`. The original `Pix` is still freed before rotation, and the unrotated scaled copy is freed once the rotated copy exists. Other places in the project that still import `cropeval` or call the old short names will need a look as well.

Tests should pin down a few things. Rotating a non-square `Pix` by 90 and by 270 should swap its dimensions and turn in the right direction; a single corner pixel makes the direction visible. 180 should preserve the dimensions. After `decodePicture`, the stored original width and height, thumb scale and crop height should match each rotation value. The corner order given to the crop quad should be checked against a known quad. The check-front evaluator's orientation should be read only when auto-trigger actually fires.